The profile store's accessors call methods named `h0()`, `f1()` and `i(null)`. A reader can't tell what these do: whether callers get a read-only stream, or how the synchronous token getters handle a missing value. The sibling profile store and several other stores and use cases have the same problem. I want these calls to use the standard, self-describing RxJava and Optional names, with behaviour that is obviously correct. That way the stores can be reviewed and maintained with confidence: callers get streams they cannot push into, and the sync getters return the token or null.

Every getter on this store returns one of its BehaviorSubjects. These are `accessTokenBehavior`, `refreshTokenBehavior`, `profileEntityBehavior`, `pollTimeBehavior`, `hasSeenFollowBrandBehavior`, `hasPreviousAppInstallBehavior` and `authenticationStatusBehaviorSubject`, each passed through `h0()`. The setters push with `onNext` or the sync setter, and also return the subject through `h0()`. The two sync getters read `f1()` on the subject and then call `i(null)` on the result. None of these names says what it does. The return types (`Observable<...>` for `h0()`, and a nullable Optional-like value for `f1()`) only hint at the intent.

The intent is plain from the signatures. The store owns the subjects, and callers should only observe them. So each getter and setter return should be `hide()`. `hide()` wraps the subject so a caller can't cast the returned Observable back to a Subject and emit into the store. That matters here because the access and refresh tokens and the authentication status are state that only the store should change. I don't want to return the subject bare, upcast to Observable. That would compile and look tidy, but it hands mutation rights to anyone willing to cast.

For the sync getters, the intent is to read the subject's current value and unwrap the Optional to a plain nullable String. `value?.orElse(null)` says exactly that. The safe call matters because a BehaviorSubject with nothing emitted yet has a null `value`. `orElse(null)` covers the case where the subject holds an empty Optional, which is what setting a null token produces. Both cases should come out as null, and the token string should come out otherwise. The surrounding code doesn't change. `setAccessToken` still calls `setAccessTokenSync` first and then returns the hidden stream, so persistence and emission follow one path. The shared-preferences write in `setHasSeenFollowBrandDialog` still happens before the `onNext`.

This is not a change local to this file. The in-memory ProfileStore implementation has the same `h0()` and `f1()?.i(null)` calls and needs identical treatment, so the two implementations stay interchangeable. The same unclear calls appear elsewhere and need the same fix:
- Onboarding preferences, the shopping-preference stores, the gender store and a caching transformer use `p0()` or `h0()`, which should become `hide()`.
- The search onboarding use case uses `G()`, which should become `distinctUntilChanged()`.
- The similar-products use case uses `S()`, which should become `firstOrError()`.
- The completion transformer uses `J`, which should become `doOnComplete`.
- The Branch handler's `I0` and `v0` should become `setIdentity` and `logout`, and its comment should say "logout path".

I'll go through each call site and confirm that the replacement matches the type and use at that spot, rather than applying a blanket rename.

The main edge cases are on the sync path. The first is calling a sync getter before anything is emitted, which depends on whether the subject is seeded in the constructor; that still needs a look. The second is a token explicitly set to null. The third is a token set and then cleared. On the stream side, a subscriber to a getter should receive the latest value first, because `hide()` keeps BehaviorSubject replay semantics.

Tests should pin down five things:
- `getAccessTokenSync` and `getRefreshTokenSync` return null before any set and after setting null, and return the exact string after a non-null set.
- Each getter emits the most recently set value on subscription.
- Each setter's returned Observable emits the value just set.
- The returned Observables are not instances of Subject, so callers can't write into the store.
- Running the same assertions against the in-memory implementation keeps the two stores in step.